The workouts screen that shows the workout logs list no longer compiles. It references the shared list-row type and the view model's loading-state and day-items streams in ways that don't match their current definitions. It needs to build again and keep showing and refreshing the list as before.

WorkoutsFragment3 wires its adapter to the view model by calling getLoadingStateLiveData() and getDayItemsLiveData() as functions. It also uses the row type without importing it. The workout list rows now probably live in a sealed DataItem class in the items package, and the sibling files in com.zalvoza.lorlera.ui.workouts are gaining an import for it. The view model probably exposes these streams as Kotlin properties, not getters. Other screens are moving the same way. LogsFragment switches to workoutLogs, refresh, append and addLoadStateListener, and WorkoutsFragment2 switches to swipeCallback as a property.

So I'll import items.DataItem and read loadingStateLiveData and dayItemsLiveData as properties. Both observers stay tied to viewLifecycleOwner, so applyLoadState still can't see a cleared binding. submitWorkouts still receives each emitted list. I still need to check that the view model's property names and types match. A compile plus a quick check that loading states and day items still reach the list is enough to test this.